Getting the current location and searching nearby places both misbehave. When a location fix fails, the web page still gets a "successful" result built from an empty or invalid fix, so it cannot tell that anything went wrong. It should get a proper failure callback instead. The nearby place search is broken in two ways. Once one search has run, every later search reuses the first keyword, even when a different one is requested. The radius the caller asks for is also ignored, and a fixed area is searched instead. Results should match the keyword and radius of each request.

Today `onLocationChanged` only checks that `aMapLocation` is non-null. A fix that came back with a non-zero error code is still turned into an `AddressBean` and serialized to JSON. Its address and coordinates are meaningless, and the bridge handler passes that JSON on to the page as a success. A null location gets no callback at all, so the caller just waits. In both cases `Destroy()` then runs, so no second fix ever arrives. I want the branch to require `getErrorCode()==0`. Every other outcome should call `callBackReturnLocation(null)`, so that exactly one callback always fires before the client is destroyed. Null is the simplest signal because the callback only takes a String. In `GetCurrentLocationHandler` I check for null first and call `MessageHandlersUtil.failCallBack(function)`. Any other implementers of `OnLocationGot` probably need the same null check, and I still need to look for them.

The POI problem has two causes. First, `query` is static and is only built when it is null, so the first keyword is kept for the life of the process. Second, `round+""` goes into the third `PoiSearch.Query` argument. That argument is the city, so a radius like 500 ends up being treated as a city name. Meanwhile the actual `SearchBound` is hardcoded to 3000. I could drop the caching and build a new query on every call. But the cached query goes with the static `poiSearch` and `currentPage` state, which probably exists to support paging. So I rebuild only when the keyword differs, comparing against `query.getQueryString()` with `TextUtils.equals` so a null keyword doesn't throw. The city becomes an empty string, meaning no city restriction. The bound then uses `round` directly.

Some edge cases remain. A query rebuilt for a new keyword takes whatever `currentPage` is at that moment, since `setPageNum` is only called inside the rebuild branch. I should check how `currentPage` is advanced. Repeating the same keyword with a different radius still reuses the cached query, but that is fine now because the radius lives in the bound and not in the query. The trailing space appended to the address is unchanged.

For tests, I'll feed `onLocationChanged` a location with a non-zero error code. It should produce exactly one null callback, and the handler should reach `failCallBack` rather than building a `BaseResultData`. I'll also check that a null location gets the same treatment. Then I'll call `poiSearch` twice with different keywords and confirm the second query carries the new keyword. Finally, I'll confirm that the bound radius equals the `round` that was passed in.